Several screens and helpers still call the view-compat helper by its old class and method names, so they no longer match the helper and the build breaks. They need to use its current names so that inset padding keeps working on newer Android versions.

In this activity, when `Build.VERSION.SDK_INT` is at least `VANILLA_ICE_CREAM`, the code attaches an `InsetsPaddingListener(padding, 2)` to `window.decorView` through `ViewCompatHolder.setOnApplyWindowInsetsListener`. On older versions it hides `padding` instead. The helper is now called `n63`, and setting the listener is its `u` method. The name is unclear, but it is the one callers have to use. I'll change only the import and that one call. The version check, the decor view target and the listener arguments stay the same, so behaviour should not change.

I could add a forwarding alias under the old name, but that leaves two names for one helper. Renaming every call site is cleaner. The same work is needed in `GroupMainActivity`, `FireInfoActivity`, `LongOrderComparator`, `AttachStateListener`, `TaskDispatcher4`, `DelegateCallbacks` and `TaskDispatcher6`. In those files `viewMap` reads move to `n63.viewMap`, insets dispatch moves to `n63.i`, and `InsetsSnapshot` becomes `WindowInsetsWrapper` with named getters. I still need to search for any leftover references to `ViewCompatHolder`. A test should check two things: on API 35 and above the padding view receives the top inset, and below that it is `GONE`.